When a start or end video download fails partway, for example on a network error, the download thread still treats it as finished. It rotates the stored preference names and deletes the previous video, which leaves the app with no usable video. A failed download also leaves its connection, stream and temp file handle open. What is wanted is that a failed download leaves the stored names and the old file untouched, and that resources are always released.

At present the download in `run` sits in a try block whose catch for `IOException` only prints the stack trace. Control then falls through to the code after the try. Depending on `mVideoType`, that code moves the current name into the "_old" key, stores the new name and deletes the old file. So a download that threw partway still replaces the history and removes the last good video. The existing comment even says so. On top of that, `con` and the `RandomAccessFile` are locals declared inside the try, and `inStream` is only assigned there. The stream is only closed on the success path, and the connection is never disconnected, so an exception leaks all three.

My fix is to return from the catch block, so the rotation and deletion run only after a complete download. I also hoist `con` and the `RandomAccessFile` out of the try and initialise all three resources to null, then close each one in a finally block and ignore any close errors, which runs on both the success and failure paths. I considered try-with-resources, but `HttpURLConnection` is not `AutoCloseable`, and the resources are opened at different points in the block. Explicit null-checked cleanup fits better. Closing the stream twice on success is harmless. I also update the comment after the try to describe the new behaviour.

One edge case still needs a look: the `.tmp` file left behind by a failed download. The next run removes it, so it is probably fine. A test should simulate an `IOException` mid-read and then check that the preference names are unchanged and the old file still exists. A second test should confirm that a successful download still rotates the names and deletes the old file.